Our shared calendar and analytics helpers are reached in several inconsistent ways. Some places go through an extra `instance` layer on `CalendarView` and `DateFormatter`. Some call `AnalyticsTracker.Analytics`, and others import `Analytics` directly. The month start date is read as a getter call in one fragment and as a property in another. This makes the delivery scheduling and cart screens harder to read and easy to get wrong when adding new calls. I want every caller to use these helpers the same direct way. Calendar and analytics behaviour must stay exactly as it is now.

In this fragment every calendar operation goes through `CalendarView.instance`: `bindControls`, `buildCalendarDays`, `formatMonthName`, `resetToToday`, and `getMonthStartDate()` when the user moves to another month. The pickup analytics call goes through `AnalyticsTracker.Analytics.trackSchedulePickUp()`. The reschedule fragment reaches the same start date as `CalendarView.instance.monthStartDate`, so one value is read two ways. The cart dialog imports `analytics.events.Analytics` directly, while the coupon repository nests it under `AnalyticsTracker`. The cause is the helpers' shape: an explicit singleton accessor plus a nested analytics holder. Each caller picked whichever path it found.

I am reshaping these helpers so their members are reached straight off the type name. That probably means making `CalendarView` and `DateFormatter` plain singletons and folding the nested `Analytics` members into `AnalyticsTracker`; I still need to check their definitions. The other option is to keep `instance` and fix only the inconsistent callers. That keeps a redundant layer that new code will keep copying, so I am removing the layer. Here `getMonthStartDate()` becomes the `monthStartDate` property, matching the reschedule fragment. While touching the coupon tracker, I am renaming its `success`/`delete` arguments to `applied`/`removed`. The repository comments have to explain that false/true means "delete, not failed apply", and the new names say that directly. The values passed at each site stay the same.

Making `CalendarView` a singleton does not change that it is shared state. The `onDestroy` reset to today still matters. I keep it and reword its comment, because it no longer refers to `instance`. The month-navigation callback must still load schedules from the displayed month's first day. The pickup event must still fire only when `bottlePickupScheduled` is true and the one-time delivery date is non-empty. Every other caller of these helpers has to move too: the reschedule fragment, the cart dialog, the coupon repository, and probably more. Any leftover `instance` or `Analytics.` reference will stop compiling, which makes them easy to find.

Tests should pin down several behaviours. Advancing a month requests schedules starting at that month's first day in both fragments. Destroying the schedule fragment returns the calendar to the current month. Coupon apply, failure and removal paths record the same applied/removed pairs as before. The pickup event fires only under its existing condition.